Bottom sheets built with CommonSheetListDialog show each row's internal value instead of its human-readable text. On the login-devices screen, tapping another device opens a "设备操作" sheet whose row does not read "解除授权", so users cannot tell what the action does. The rows should show their text labels, while listeners still receive both text and value.

Right now the row binder in CommonSheetListDialog sets the row's TextView from item.value, and its comment says so on purpose. UIShowManager works around that by passing arguments in reversed order. It calls addItem("self", "通过自己的其他设备授权", …), so the readable string lands in value and the dispatch key lands in text. Its listener then reads onItemClick2(label, identifier) and switches on the first argument. Any other caller that passes text first, probably the device-operation sheet on MyLoginDeviceActivity, ends up showing an internal key. I'd rather fix the binder to show item.text than keep that inversion alive.

That means every UIShowManager addItem call gets its arguments swapped, and its listener becomes onItemClick2(text, label), still dispatching on label. The two "admin" entries keep sharing a value and differ only in text. Other addItem callers still need a check for the same inversion. For the test, I add a second device, open MyLoginDeviceActivity, and wait for the list to hold four items. Then I click the tablet's ll_item and assert that the dialog reads "设备操作" and contains "解除授权".